DatesForTarget types its dates field, its getter and both constructors with eq.q_2, an opaque name that means nothing to a reader and does not line up with the standard Kotlin types used across the codebase. The pair of dates should be typed as kotlin.Pair so the class is readable and consistent with the surrounding code, with no change in behaviour.

Right now DatesForTarget keeps its dates in a final field of type eq.q_2. The getDates getter returns it, and both the main constructor and the default-argument constructor take it. The meaning of eq.q_2 is unclear from the name alone. Related code elsewhere, such as the dropdown content that casts list elements, is moving to kotlin.Pair, so this class should name the same type. I am doing a straight type rename in the field, the getter and both constructor signatures. Adding a wrapper or converting values at the boundary would only add indirection to what is a naming problem. The null checks, the assignments and the mask handling stay as they are. The mask comment still holds: bit 2 is never read because dates has no default.

Every caller that builds a DatesForTarget or reads getDates has to pass or expect kotlin.Pair. Any remaining import or reference to eq.q_2 elsewhere still needs a look. A test should check that a Pair passed to the constructor comes back unchanged from getDates. It should also check that the mask constructor keeps dates while nulling the other fields.